The field and constructor parameter names in InAppReviewManager don't match their types. The ContextHolder2 dependency is called "settings" and the VisitRepository dependency is called "timeProvider". That misleads anyone reading the review-eligibility logic into thinking a settings store or clock is involved. Rename them to reflect what they actually hold, with no change in behaviour.

At present the class stores a ContextHolder2 in a field named settings and a VisitRepository in a field named timeProvider. The constructor parameters carry the same misleading names. The eligibility check builds a NetworkMonitor from settings.context, which reads as if a context were pulled out of a preferences object when it actually comes from a context holder. Likewise, anything that later asks timeProvider about visits looks as if it were querying a clock. The types are right; only the names are off, and that makes the review gating harder to follow. I'll rename the field and parameter to contextHolder and visitRepository, matching the type names, rather than inventing new descriptive names that could drift again.

The change is purely a rename. The null-check call on the parameter, the field assignments, and the NetworkMonitor construction in the eligibility check all switch to the new names, and the logic stays identical. Both fields are public final. I still need to check whether other classes or tests read settings or timeProvider on this class, and whether anything passes the constructor arguments by name, since those would need updating too. Any test should just confirm that the existing eligibility results are unchanged, in particular that the connectivity check still rejects when offline.